The click-adapter base class offers several overlapping setter names for the same listener (setOnItemClickListener, setOnItemClickListener2, setOnItemViewClickListener, setOnItemChildClickListener). Screens use them inconsistently, so it is unclear which one to call. We want one clear name per listener kind, used the same way by every screen.

In this follow-list activity, the follow adapter registers its tap handler through setOnItemClickListener2 with a BaseClickAdapter.OnItemClickListener2. Other screens pass the same interface type to setOnItemClickListener, and child-view taps go to either setOnItemViewClickListener or setOnItemChildClickListener. The trouble is the aliases themselves. I am settling on setItemClickListener for row taps and setItemViewClickListener for child-view taps, plus addItemAt for positional inserts. Keeping the old names as forwarding aliases would leave the same ambiguity in place, so every call site moves to the new names. The listener interfaces stay as they are, which keeps each anonymous class and method reference the same apart from the setter name.

This file also imports com.dravator.basic.common.R. I am dropping it because it probably is not needed here or would clash with the module's own R. I still need to check that every R reference in this activity resolves after that. Many other activities and fragments need the same rename. A quick check should confirm that tapping a row still calls itemClick with the SubscribeBean at the right position, and that child-view clicks still reach their handlers.